The profile-editing screens, including the one for changing the enforcement certificate number, call helpers and callbacks with single-letter names such as `a`, `b` and `c` on the toast, preferences, validation and HTTP utilities. It is unclear what each call does without opening the helper, and sibling screens use different names for the same operations. I want these screens to read clearly and to use the same vocabulary everywhere, so that the code is easier to maintain and review. Nothing the user sees should change: the same validation, requests, messages and stored login data.

In `prepareExternalStorage` the screen trims the input. If the input is shorter than 11 characters or fails `ChannelUtils.a`, it shows a toast through `ToastUtils.b`. Otherwise it builds the ModificationUser request, reading the user id from `PrefsHelper.a("uid","")`, and sends it with `HttpApi.c`. The result arrives in overrides named `a` (failure) and `b` (success). On success the code reads `loginStr` from preferences, sets the new enforcement number, and writes the JSON back with `PrefsHelper.b`. None of these names says what it does, and `EditAddressActivity` already uses different names for the same things, so the screens disagree with each other.

I want to rename each call to describe its job: an alphanumeric check, a toast show, preference get and put, an update-info request, and success and failure callbacks. Preference access should go through the `prefs` instance that the activities share. That instance probably comes from `BaseActivity2`, which I still need to confirm. I'm renaming at the helper definitions and updating every caller rather than adding wrapper aliases, because aliases would leave two names for one operation. The callbacks are overrides, so the base class and the HTTP layer that invokes them have to be renamed together. Otherwise `@Override` fails to compile or, worse, a stale method is never called. The other edit screens (unit, major, address) need the same pass, including `ToastUtils.c`, which appears to collapse into the same show method.

Behaviour has to stay exactly the same. The length threshold, the error strings, the "CHANGE_USERINFOR" tag and the JSON keys must not change. A test should confirm three things: a short or non-alphanumeric number shows the error toast and sends no request; a success callback writes the new `s_enforcementNo` into the stored `loginStr`; and a failure callback shows "修改失败".